When the parking event detail screen opens for a specific listing (a listing child id is passed in), the matching parking option is not pre-selected; the first option is checked only when no child id is given. A coupon passed in is also almost never forwarded to checkout, because the check compares the child id against an event id rather than a listing id. Separately, the screen can crash or fall into the generic error dialog when the ad response has no decisions, or when the parking options or images come back empty. All of these should be handled gracefully.

Today the radio buttons for parking options are built in a loop, and the first one is checked only when mListingChildId is null and the index is zero. When a child id is passed in, nothing is pre-checked. The click listener then writes the tapped option's event id into mSelectedParkingOptionId, while mSelectedEventId is left holding whatever the pre-selection stored. At checkout, the coupon is forwarded only if mSelectedParkingOptionId is non-empty and parses to a long equal to mListingChildId. That compares a listing id with an event id, so the match is essentially accidental. It also depends on the user having tapped an option at all.

The cause is that one field is used for two meanings. The coupon check needs the selected option's listing id. The listener stores an event id, which is what mSelectedEventId already represents. I want to drop mSelectedParkingOptionId entirely. The listener should write the event id into mSelectedEventId, so that an offline rollback restores the option the user actually picked and not the original one. The coupon check should then ask for the currently selected option through getSelectedParkingOption() and compare its getListingId() with mListingChildId. I still need to confirm that getSelectedParkingOption() resolves from the checked radio button or from mSelectedEventId, and not from some stale state. I could instead keep a second field and fill it with the listing id, but that just recreates the drift between two pieces of selection state, so I prefer deriving the option.

For pre-selection, the condition becomes a ternary. With no child id, it keeps the first-index rule. With a child id, it checks the option whose listing id is non-null and equals mListingChildId. mListingChildId is a boxed Long, so comparing with == against a primitive longValue() unboxes it. The null branch of the ternary guarantees it is non-null at that point. The coupon branch also checks that mListingChildId is not null before unboxing. If no option's listing id matches, nothing is pre-checked. That case deserves a look, because checkout then depends on the user choosing an option.

The other fixes are defensive. In the ad-loading path, response.getDecisions() may be null, or the entry for adPlacement.getDivName() may be missing or empty. In that case, decisionList.get(0) would throw. I want to hide progressBarSyw and return early so the spinner doesn't hang. The Content lookup further on still assumes the decision has at least one content entry. I'm leaving that as is, but it is worth a look.

In the detail response handler, the header code calls getParkingOption().get(0) after checking only for null. An empty list throws there, so I'll add an isEmpty() check. The image block has the same issue: getmImage().get(0) on an empty list currently ends up in the generic error dialog. With an isEmpty() guard, mImage simply keeps its previous value, and the comment should describe that.

Tests should cover several cases. With a child id, the matching option, and not the first one, is checked, and no slot request fires from the pre-selection. Tapping another option updates mSelectedEventId. The coupon is forwarded only when the selected option's listing id equals the child id, including when the user never taps anything. The coupon is not forwarded when the child id is null. The ad path hides the progress bar for null or empty decisions. Empty parking-option and image lists leave the screen usable instead of raising the error dialog.